When a product is built from listing JSON, a publish_date such as "2024-05-02T10:00:00Z" gets a creation time shifted by the device's zone offset for users outside UTC. It should always map to the same instant. The "exchange_allowed" sale condition also looks wired to the wrong setter.

The parser builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The Z is quoted, so it is only a literal and the formatter falls back to the JVM default zone. In Europe/Madrid, a date stamped 10:00 UTC is read as 10:00 local time, and the value passed to P1 ends up two hours early. Matching an offset with an unquoted X pattern would also work on the fixed literal the feed sends. Still, I keep the pattern and set the formatter's zone to UTC, with a comment saying why. Bad dates still get logged and leave createdAt as it is.

In the sale-conditions block, "exchange_allowed" calls B(true). That probably sets a different flag from the exchange one, so I'm pointing it at w1 instead. I still need to check what B and w1 actually back. The existing only-ever-true behaviour stays. For a test, I'll set the default zone to Europe/Madrid, parse 2024-05-02T10:00:00Z through g2, assert that K() returns 1714644000000, and restore the default zone in a finally block.